The scene-state classes have names that say nothing about what they hold. The RPG battle state is called `Callback` and the selector state `Callback2`. `Callback` also collides with `Drawable.Callback` inside drawables. The scene entry points are numbered `accept2`…`accept8`, so a reader has to memorise which number goes with which mode. The classes and methods should be named for what they are, and behaviour should stay exactly the same.

Today `RPGBattlePreference.loadSettings` builds and returns a `Callback` holding the layout mode, colours, four members and commands. `populateViews` reads one back to fill the preference widgets. Inside `TextCanvasDrawable` and its subclasses, a bare `Callback` resolves to `Drawable.Callback`, so the code has to spell out `com.evririx.gamecamera.Callback` and carry a comment explaining why. That trap is reason enough to rename the type. I'm calling it `RpgBattleState`, which fits the existing `AdvMessageState`, `FpsState` and `CommandState`. `Callback2` becomes `ChoiceListState`, matching `ChoiceListDrawable`.

With distinct parameter types, the numbered `acceptN` methods can all become overloads of one `accept`. Java picks the right overload from the static type, so `CameraActivity.renderPreview` just passes each mode's state to `scene.accept`. The switch cases still have to line up with `createDrawable`, and that comment needs a small wording update. In this file the change is only the type name, in the return type, the local variables and the nested `MemberState` references. The defaults and preference keys stay untouched.

The rest of the work is mechanical. The class file moves, `SelectorPreference` is updated, every drawable override is updated, and the `ModeScreensTest` call sites change. Those tests already check that loaded values render as expected, so they should pass unchanged apart from the names. The main point to confirm is that each subclass's `accept` override still matches its base signature. I'd check for `@Override` so that none of them silently turns into an unused overload.